When a video's size changes in only one dimension, such as the same width with a new height, the texture view should re-measure to the new aspect ratio instead of keeping the old one. A test should pin this so the video never appears stretched.

NiceTextureView takes the video's dimensions through adaptVideoSize and then sizes itself during measure. If the update is guarded so that it only happens when both width and height differ, probably by an "and" where an "or" belongs, then a change from 640×360 to 640×480 is ignored. The view keeps measuring with the old 16:9 ratio. I still need to check the current adaptVideoSize and onMeasure to see whether this case already works. Either way, the behaviour is worth locking down with a test.

The test runs under Robolectric, like the existing player tests. It builds an Activity-backed NiceTextureView and uses an EXACTLY 640 spec for both axes. It first adapts to 640×360 and measures, so a previous size is stored. Then it adapts to 640×480, measures again and asserts that the measured height is 480. Since the width is unchanged, 480 is the only height that keeps the new 4:3 ratio. The test needs the View import for MeasureSpec.